Several Robolectric test classes each carry their own copy of the same three helpers: collecting the visible texts of a view tree, clearing the app's tap guard before each test, and a tap that waits a second before clicking. Some tests even reach into AppStartTest's companion to borrow its text collector. The copies drift (some lack the explanatory comments), and any fix has to be made in every class. I want these helpers to live in one shared place in the test sources, so every test class, including the route-planning one, uses the same behaviour and new tests can pick them up without copying.

Right now RoutePlanningTest keeps its own `texts` in the companion object. It walks TextViews and ViewGroups and keeps non-empty text of shown views. Its `setUp` resets `ClickGuard.lastClickTime` by reflection, and it has a private `tap` that idles the main looper for one second, calls `performClick`, then idles again. AppStartTest, MainScreenTest, SelectCityTest and BusCodeTest repeat the same code, or call `AppStartTest.texts` across packages. The reset is needed because Robolectric sets the clock back for each test while the guard's static last-tap time stays. The one-second wait is there because the app drops taps that come within 500 ms of another.

I'll move all three into top-level functions in the `com.lorrerel` test package: `texts`, `resetClickGuard` and `tap`. I'll keep their behaviour exactly as the copies have it and put the existing doc comments on them. Top-level functions are better than leaving them in AppStartTest's companion. Callers then import plain names instead of depending on one test class. This test imports `com.lorrerel.texts`, `tap` and `resetClickGuard`, and it drops the `ViewGroup`, `ClickGuard` and `TimeUnit` imports that only the old copies used. `View`, `TextView` and `ShadowLooper` stay imported because the rest of the class still uses them, for example `View` in the `rows` helper. The other test classes need the same treatment. MainScreenTest keeps its own `v` extension in its companion.

Nothing here should change what any test asserts. The check is that the existing suites still pass unchanged. That shows the shared `tap` still gets past the 500 ms guard, and the per-test reset still clears state left by earlier tests.